In MainActivity's ad setup, the two ad requests are named adRequest and adRequest1. The names don't say which request goes with the banner and which with the interstitial, so the method is harder to read and edit. I want the names to state each request's purpose, with no change in behaviour.

Right now initAds builds one AdRequest, called adRequest, and loads it into the banner AdView found by R.id.google_ad_banner. It then builds a second request, called adRequest1, and loads it into the interstitial, which is created with the intrestial ad unit string and a MainAdListener. The trailing "1" tells a reader nothing. Someone editing this method could easily pass the wrong request to the wrong view, or mix them up when adding targeting options to one of them.

The fix is a local rename to bannerRequest and interstitialRequest, each used where its ad is loaded. I'm keeping two separate Builder().build() calls rather than sharing one request. That keeps each ad's request independent if they diverge later, and it leaves behaviour exactly as it is. Both names are local variables, so nothing outside this method is affected. There is no new logic to test. A build plus a quick check that both ads still load is enough.